The integral activity no longer compiles against the base library's service layer. It calls a user-service accessor and a cache callback name that no longer match the shared user-info API. It should refresh user info through the same account service and callback contract that the other screens use.

After a redeem succeeds, WorkerMyIntegralActivity calls ServiceManager.getInstance().getUserService().refreshUserInfo(...). On success it triggers the XRecyclerView refresh. Its anonymous UserInfoCallback overrides onCache. Across the app, callers are moving to one entry point, getAccountService().refreshUserInfo, and one callback shape: onSuccess, onCached and onError. Earlier code had drifted into several spellings (onCacheResult, onCacheLoaded, onUserInfoCached and others), and this class is one of the leftovers. With @Override on a method the interface doesn't declare, and the real abstract method left unimplemented, the class won't build.

The fix is to switch to getAccountService() and rename onCache to onCached. The bodies stay the same: success still refreshes the list, and the cached branch still does nothing. I'm not adding an adapter or a default method, because that would keep the inconsistency alive. Other screens (WorkerMineFragment, SettingsActivity, MineFragment and others) get the same change. A compile, then a redeem flow that confirms the list reloads, is the main check.